When a user checks a percentage promo code on the redeem screen, the discount isn't shown as a percentage. Instead the screen shows the wrong text or fails. Valid percentage codes should display their value with a percent sign, for example "20%", the same way amount codes already show the amount and currency.

In RedeemPromotionsFragment, a response whose getAmount() is above zero counts as valid. If isPercentage() is true, the code passes getPercentage() straight to promo_code_amount.setText. getPercentage() is probably an int, so setText binds to the resource-id overload instead of the text one. That means it looks up a string resource with that id, which most likely throws or shows an unrelated string. The non-percentage branch doesn't have this problem, because it concatenates the amount with " " and the currency and so builds a String.

The fix is to concatenate getPercentage() with "%". That selects the CharSequence overload and also gives the user the unit. It's simpler than wrapping the value in String.valueOf and then formatting it separately. The amount branch and the zero-or-below check stay as they are, and I'll correct the comment to explain the pitfall. A Robolectric test should drive the promotions screen's "Have a promo code?" flow with a percentage code. It should assert that promo_code_amount reads the percentage followed by "%", and add a matching check for an amount code.